The point-in-time restore step of the wizard has three problems. Clicking an event on the backup timeline looks up backups from the first database in the list, not the database the user picked. Pressing "apply point in time" with the date or time field empty goes ahead anyway. And the backups picked for a point in time can include log-range backups that should not be there: non-log backups after a differential, or logs chained to a differential the user never selected. Each of these gives a wrong or broken restore plan.

The timeline select handler currently takes restoreDbMap.getElementAt(0) and reads that entry's getBackupsModel(). That is only correct when the selected database happens to be first in the map. The composer already keeps selectedRestoreDbModel, and the point-in-time handler already uses it. So the timeline handler should read selectedRestoreDbModel.getBackupsModel() too, which makes the two paths agree. The matching by backup set guid against the event description stays as it is.

In onClickApplyPointInTimeButton, the code clears the selection and then reads pointInTimeDatebox and pointInTimeTimebox. If either is null, the later date arithmetic probably fails, or at best wipes the user's selection for nothing. I'll return early, before clearSelection, so an incomplete input leaves the current selection alone.

The log-chain block adds every backup that starts after lastDiffBackupBeforePoint and at or before firstLogBackupAfterPoint. Two things are wrong with it. First, it runs even when that differential was not added to selectedBackups. Logs that depend on a differential the user never takes make no sense, and that branch should be skipped then. Second, the range also catches full or differential backups in that window, but only transaction logs belong there. So I'll require selectedBackups to contain the diff and filter on BackupType.TRANSACTION. I am not changing the before-or-isDateEquals boundary.

Tests should pin down four cases. A timeline click with a non-first database selected. Apply with an empty date or time leaving the selection untouched. A mid-range full or diff backup being excluded. And no logs being added when the diff is not in the selection.